The API service factory in the net package does not build. Its OkHttp and Retrofit calls go through methods with unclear one-letter names, so the read timeout, the JSON converter and the request headers cannot be checked or trusted. I want it to use the real library calls. Services should come back typed instead of as plain Object. Callbacks should be delivered on the main thread. The base URL should be overridable through the `welletia.api.url` system property, so tests can point the app at a local server. Today the marketplace address is hard-coded.

Right now the factory builds a shared OkHttpClient by calling an unclear method `G(60L, TimeUnit.SECONDS)` on the builder. It builds the Retrofit instance with a hard-coded base URL and an unclear `.a(qd.a_2.f())`. In both service factories it calls `.d(...)` on a fresh HttpLoggingInterceptor and `.a(...)` on the client builder and on Request.Builder. None of these match the OkHttp or Retrofit API, so the class cannot compile. Reading the call sites, the intent looks clear. A 60-second value on the client builder is the read timeout. The Retrofit `.a(...)` is where a converter factory belongs, and this is a JSON API with an Accept of application/json, so Gson is the natural fit. `.d(Level.BODY)` is setLevel. The client builder's `.a(chain -> ...)` is addInterceptor, and the two-string `.a` on Request.Builder adds a header.

For headers I'll use addHeader rather than header. That appends exactly as the code reads today, and the request from the chain has no app headers yet. The plain factory still sends Accept, uid, ulang and country. The auth path sends Accept, uid and ulang, plus Authorization with a Bearer prefix only when `tokenManager.getAccessToken()` is non-null. The values are still read from App inside the lambda on every request, so later changes to userId, language or countryCode keep reaching services created earlier. The existing comments rely on that.

Beyond making it compile, three things change. The base URL comes from `System.getProperty("welletia.api.url", ...)`, falling back to the current marketplace address, so production behaviour stays the same when the property is unset. The property is read when the Retrofit instance is built, which is probably once for the shared instance. So a test has to set it before the factory class is first used, or the old URL sticks. I prefer a system property over a new parameter or setter because it needs no change at any call site. Second, I set a callback executor on the main executor from AppExecutors. Under Robolectric I don't want to depend on Retrofit's platform detection to pick the main thread. With an explicit executor, callbacks land on the paused main looper, which the test helper idles between polls. Third, `createService` and `createAuthService` become generic over `Class<T>` and return T. Existing callers that cast the result still compile, with a now-redundant cast, so nothing breaks. The casts can be cleaned up later.

Other pieces need attention. The Gson converter artifact must be on the build classpath, which I still need to check in the Gradle file. App is being moved off its unclear imports in the same effort: LifecycleObserver, NativeAd, TokenManager in app.session and NetworkStatus in this package. The factory's import of `app.session.TokenManager` has to line up with where that class actually lives. AppExecutors also needs to expose `getInstance().getMainExecutor()`, and I should confirm it does.

Among edge cases, a null `App.language` or `App.countryCode` passed to addHeader would throw in OkHttp. App initialises countryCode to "GL", but I should look at how language is set before the first request. `""+App.userId` still sends "0" for a user who is not logged in.

A test should run against a local mock server with the property pointed at it. It should check that each request carries Accept, uid, ulang and, for the plain service, country. It should check that changing App.userId after a service is created shows up on the next request. It should check that Authorization appears only when a token exists. It should also check that a Retrofit callback runs on the main looper, so it is observed only after idling, and that the parsed body comes through Gson.